Verifying an email from a token gives the caller no outcome, because `AuthService.verifyEmail` returns nothing. The email verification screen therefore cannot tell success from failure or react to it. The call should hand back the verification result so callers can act on it.

Right now `RealAuthService.verifyEmail(token)` has a block body that calls `verifyEmailWebService.verifyUserEmailFromToken(token)` and discards whatever comes back. The interface declares the method as returning Unit, so that information never leaves the service. In `EmailVerificationViewModel`, the private `verifyEmail` helper only sets `loading = true`. It has nothing to reduce into state afterwards, because the result is thrown away one layer down.

I'll change the interface signature to return `VerifyEmailResult`. The implementation then becomes an expression body that passes the web service result straight through. I'm assuming `verifyUserEmailFromToken` already returns that type, and that is worth confirming. I'd rather pass the result through than wrap it in a new type or map it to a Boolean, because that would lose whatever detail the result carries. This also means importing the internal type into both files. Every other `AuthService` implementation and fake probably needs updating too. A test should check that `verifyEmail` returns exactly what the web service yields for a given token, on both a success path and a failure path.